When the last child of the grid layout is GONE, the measured height leaves out the final row, so the bottom row gets clipped. The running row width also seems to count one extra margin at the start. Measurement should give the true size no matter which children are hidden.

In onMeasure, heightSize starts at unitMargin. Each row's tallest child is tracked in rowMaxHeight, and the last row's height is added only when the loop reaches index childCount - 1. That check sits inside the block that handles visible children, so if the final child is GONE, the last row is never added and the layout comes out too short. The fix is to move the last-index check outside the visibility block, so it runs on the final iteration whether or not that child is visible. rowMaxHeight then holds the tallest visible child of the last row. If every child is GONE, rowMaxHeight stays 0 and nothing extra is added.

Separately, widthSize starts at unitMargin, and every visible child adds unitMargin plus its width. The first child therefore probably brings in a second leading margin, which pushes wrapping earlier than it should. Starting widthSize at 0 leaves one margin before each child. I still need to check how widthSize is reset when a new row starts, so that the first row and later rows follow the same rule. A test should use a GONE last child and check that the bottom row's height is included. A second test should fill a row to exactly the available width and check that it does not wrap too early.